The web bridge's "common" channel has no test coverage for two of its codes. Code 6 reports the device's current location back to the page and stores the coordinates. Code 5 opens turn-by-turn navigation in an installed maps app. Regressions in either path would break location-aware pages and store navigation without anything failing. We want a test that covers both behaviours end to end.

The bridge test class already drives the JavaScript interface through helpers such as open, call, answer and next, and it covers pushes like zmxdPushC. The location and map-navigation branches of the "common" handler have no test. From the expected outputs, code 6 probably reads the last known GPS fix and answers through _appCallback with id "7" and a JSON payload holding lon and lat as strings. It also persists lon into SharedPreferencesUtils. Code 5 probably checks which map apps are installed and fires an ACTION_VIEW intent with a baidumap direction URI built from lat, lng and title. I still need to confirm that ordering and the exact URI format in the handler.

For the test, I use Robolectric shadows instead of mocking the handler's internals. I grant ACCESS_FINE_LOCATION, enable the GPS provider, and simulate a Location at 30.25/120.5. Then I install a PackageInfo for com.baidu.BaiduMap so the Baidu branch is taken. I assert the answer only with a prefix match, because the payload may carry more fields after lat. I assert the stored "lon" value exactly, and the whole navigation intent string, including the non-ASCII name and mode=driving, so encoding changes show up. No production code changes are needed.